The parsers in the proto package construct their unknown-field accumulator through a class called G2, a name that says nothing about what it is. Anyone reading or maintaining the parse loops has to guess its role. The type should carry a descriptive name, used consistently by every parser.

Today SettingsParser imports com.dalmeria.sdk.proto2.G2. Once it has checked that extensionRegistry is not null, it creates a fresh G2 before entering its read loop. Other parsers do the same thing, either with a fully qualified name or with an import: ConfigParser3, RecordParser4, ContainerParser, ReqParser, EntryParser, MetricEventParser, PairParser and others. Each of them names its variable unknownFields, builder or unknown. That tells me G2 collects unknown fields during parsing, so renaming it to UnknownFieldSetBuilder states that purpose directly.

I am doing a straight rename of the type. I am not adding an alias or a wrapper, because keeping two names for one class would only continue the confusion. In this file that means changing the import and the single construction site. I am leaving the local variable g2 as it is, so the change stays minimal, even though its name is still unclear. Every file that refers to G2 has to move in the same step, or the build breaks. I still need to search for any remaining references, including reflection or string uses. No behaviour changes, so existing parse tests that round-trip messages carrying unknown fields should keep passing.